Calling unregister() on the push registrar does not actually unregister the device. It only re-delivers the current registration id, so the device keeps receiving pushes after the app asks to stop. Unregister should detach the device from its push service (ADM or FCM) and clear the stored id.

Right now unregister() starts a thread that calls deliverRegistrationId(this). That is the registration path, so an unregister request just pushes the existing id to the server again, which is the opposite of what callers want. I'll keep the fire-and-forget thread, since the push service calls can block, but change what it does based on mode. For mode 1 (ADM), I create an ADM with the context and call startUnregister() only when isSupported() is true. For mode 2 (FCM), I call FirebaseMessaging.getInstance().deleteToken() and catch IllegalStateException. That exception probably means Firebase isn't initialised, so I log a configuration hint instead of crashing the thread.

After either branch, and also for any other mode, I call setRegistrationId("") so the locally stored id is cleared. A later register() then starts from scratch. I'm not going through deliverRegistrationId here; whether the server should be told separately about the unregistration still needs a look. A test should check that unregister() clears the stored id for each mode, and that it survives an unconfigured Firebase without throwing.